Dequeuing a library item's download by its issue timestamp does not work reliably. It only fires for items whose progress listener has already been cleared, so an item updateFlags has stopped can stay queued. Dequeuing by timestamp should stop exactly the download that updateFlags stopped.

Right now dequeue walks a copy of the library items and calls stopDownload(item.internalId) only when the issue timestamp matches and progressListener is null. The null listener is the only thing that tells the stopped item apart from running ones, because items read back from the database all carry internalId 0. That is fragile. It depends on updateFlags clearing the listener before dequeue runs. If the listener is still set at that point, nothing is stopped.

I'll drop the listener condition and match on the timestamp alone. The service then works out which item to stop, the one updateFlags stopped, through DownloadService's message 4. I still need to check that the service-side handling picks the right item. Several database items with the same timestamp would each send stopDownload(0), so the service has to cope with repeated calls and leave running downloads alone. A test should check two things: an item stopped by updateFlags is dequeued whatever the state of its listener, and a running item with the same timestamp keeps downloading.